Each test flow helper (MyFlow, HotelFlow, CouponFlow and probably others) currently carries its own copy of generic screen utilities: opening the next started activity, reading a view's text, collecting all texts on a screen, and querying backend rows. The copies are duplicated, can drift apart, and make it unclear which one a test should use. The tests should get these generic operations from one shared place, while the flow helpers keep only their domain-specific steps.

Right now ProfileTest calls MyFlow.open to pick up the activity launched after tapping the head icon, and MyFlow.text to read the username on the My tab. The sibling tests do the same through HotelFlow.open, HotelFlow.texts, CouponFlow.texts and CouponFlow.rows. None of these depend on the flow's domain; they are generic driver operations. The tests already lean on AppDriver for idleUntil, login, findByText and visibleTexts, so AppDriver is the natural home. Building a common base class for the flows would also remove the copies, but the tests would still reach generic behaviour through a domain name, and that is the confusion I want to end.

In ProfileTest I switch the two open calls and the username text read to AppDriver. MyFlow.loggedInMyTab, backToMyTab and user stay, because they are about the My tab. The other tests change the same way. CouponFlow.open is still used in BenefitInvitationTest, so I leave it alone. The per-flow helpers can probably be deleted once nothing calls them, but that still needs a check across the test tree. Behaviour has to stay identical: open must return the activity of the given class started from the given one, and text must return the view's current string. The existing assertions already pin that down.